The DraviTorWrapper class in app.spacefilter, like many classes near it, calls helpers with unclear names. E_2.a is its empty-list default, r_2.e is its null check on constructor arguments, and r_2.a is its equality check. A reader cannot tell what these do without tracing them. The class should say what it means: empty-list defaults, named null checks for floors, areas, buildings and workBooths, and null-tolerant equality in equals. Behaviour must not change. Other classes in the codebase get the same cleanup.

Today DraviTorWrapper keeps four List fields: floors, areas, buildings and workBooths. Its short constructor takes an int it ignores and passes E_2.a for all four. The full constructor calls r_2.e on each list with its field name before storing it. equals compares each field in turn with r_2.a. None of those names tells a reader what happens. From how they are used, they are almost certainly Kotlin's EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I am pointing the imports at those real types. I am not writing local helpers or using java.util.Collections.emptyList(), because the same substitution is being made across the codebase. Switching to a JDK empty list here could also change equality or identity against instances built elsewhere.

The main risk is that my reading of r_2.a and r_2.e is wrong. areEqual has to treat two nulls as equal and must not throw when the left side is null. checkNotNullParameter has to throw for a null argument and report the parameter name given. The names passed in stay exactly the same, so any error text built from them should not change. I also want to look at the hashCode and toString further down, in case they use other aliased helpers.

The Javadoc still mentions E_2.a and r_2.e. Those comments need updating, or they will point at names that no longer appear in the class. A test should check three things. The int constructor gives four empty lists that equal a wrapper built from four empty lists. Passing null for any one list throws and names that parameter. equals still compares element-wise across all four fields.